Messages requested "on top" still appear at the bottom: showSnackbar accepts onTop but ignores it. Those messages should instead appear as a bar over the top of the given view, stay for the requested duration, then disappear, so they no longer cover the bottom of the screen.

Right now UiUtils.showSnackbar always builds a Snackbar on the view, and its own doc says the bar stays at the bottom even when onTop is passed. I could try to reposition the Snackbar, but it is built for bottom placement. A plain TextView added to the container is simpler and easier to control. So with onTop I build that bar, with white text, padding, and the accent colour for success or dark grey otherwise. A PopupController tracks it through being added, faded in and faded out. If a popup is already up, it gets dismissed before the new one replaces it. I also expose the controller as currentPopup so tests can look at it. The show step is posted to the view, and it probably adds the bar and schedules its dismissal after delayMillis; I still need to check that part.

The test should show a message with onTop on a FrameLayout in a Robolectric activity. After idling the main looper, the popup should be showing and the container's first child should be a TextView reading "Saved". Then it should idle past the 2000 ms duration plus the fade, using 2500 ms. At that point the popup should be marked dismissed and the container should be empty. That checks both that the message appears and that the removal really happens.